The live rooms' pen button and danmaku button each open the same full-screen text field over the screen. That popup is built twice, once in the chat helper and once in DanmakuController, with near-identical code for inflating layout_chat_input, handling Enter, rejecting blank input with a toast, managing the keyboard and closing on an outside tap. The two copies can drift apart. There should be one shared field behind both buttons, and each button should behave exactly as it does today. Chat keeps sending the text as typed, and danmaku keeps sending trimmed text.

Today the danmaku input method in DanmakuController dismisses any previous inputPopup. It then inflates layout_chat_input, finds chat_content and click_view, and builds a MATCH_PARENT PopupWindow. A tap on click_view dismisses it and the text is lost. On an Enter key-down it trims the text and shows "不能发送空消息呦~" if nothing is left. Otherwise it hides the keyboard, calls send with the trimmed text and the callback, clears the field and dismisses. The popup is outside-touchable and focusable, has a transparent background and uses SOFT_INPUT_ADJUST_RESIZE. It is shown at the bottom centre of parent, then the field takes focus and the keyboard is shown. ChatHelper.show does the same steps, with its own hideKeyboard helper.

I plan to move this into one package-private helper in the util package. Its static show method takes the activity, an anchor view and a one-method callback that receives the entered text, and it returns the PopupWindow. Each caller keeps only what differs, which is what to do with the text. I prefer that to a base class or to having one caller reach into the other, because the only variation is that single action.

The trim difference is the one thing to handle with care. ChatHelper checks emptiness on the trimmed text but sends the raw text. Danmaku trims first and sends the trimmed result. The shared helper checks blankness on the trimmed string and passes the untrimmed text on. DanmakuController then trims before calling send, so it still sends trimmed text, and chat still sends raw text. Whitespace-only input is still rejected with the toast in both.

DanmakuController still stores the returned popup in inputPopup and assigns the same popup to sendDialog, settingPopup and dialog as before. The dismiss at the top is unchanged. Once the helper owns the views, the imports for Context, ColorDrawable, TextUtils, Gravity, KeyEvent, LayoutInflater, View, ViewGroup, WindowManager, InputMethodManager, EditText, LinearLayout and R can go. ChatHelper loses its hideKeyboard method and those imports except View, and it assigns inputPopup from the helper's return value. A test should pin down several things. Danmaku send gets trimmed text and chat gets untrimmed text. Blank or whitespace-only Enter shows the toast and leaves the popup open. A successful Enter clears the field and dismisses. A tap on click_view dismisses without invoking the callback.